On the VIP payment screen, tapping the integral (points) deduction area before the points option has been set up can crash the page. Separately, when the server returns a failure, the loading dialog stays stuck on screen behind the error prompt. Both should behave cleanly.

The click handler for id_fl_integral_ev calls Double.parseDouble on user_deduction right away. The comment above that case says the area is only clickable after initIntegralSetting has made it visible and set the value. The container itself can still receive taps while id_ch_selected_integral is hidden, though, and user_deduction is probably null or empty at that point, so parsing it throws. I'll check the visibility of id_ch_selected_integral and break out early when it isn't VISIBLE. That ties the guard to the same condition the comment relies on. I prefer it to wrapping the parse in a try/catch, which would hide bad data in other cases.

In the response handling, the error branch builds a message prompt from jsonObject's "message" but never dismisses the progress dialog. I'll call ProgressDialog.getInstance().initDismissSuccess1() at the start of that else branch. The other dismissal paths still need a look to confirm that this is the matching dismiss method.

Tests should cover two cases. Tapping the points area before initialization should do nothing and not crash. A failed server response should clear the spinner and show the message.